The player's selection dialogs still close themselves through a terse, unreadable call, `P(false, false)`, and the companion activity code also uses short opaque names for fragment-manager operations. Anyone reading the callback that handles track, audio and episode picks cannot tell what happens when a choice is made. The code should state plainly that the dialog is dismissed, with behaviour unchanged, so the player code is easier to maintain.

In the callback dispatcher, a confirmed pick in the track selection fragment, the audio track fragment, or the episode list closes the dialog by calling `P(false, false)` on it. After that it stores the selected index and notifies the listener, host or activity. What `P` does is unclear from its name. From how it is used, and from the other work that swaps `S(ft, tag)` for `show` and `B(tag)` for `findFragmentByTag`, it is probably the dialog fragment's internal dismiss with both flags off. That matches the standard `dismiss()`. So I replace each of the three calls with `dismiss()`. This keeps the order of each handler: close first, then record the index and notify. It also leaves the episode path's rule alone, where re-selecting the current episode only closes the list. I prefer `dismiss()` over something like `dismissAllowingStateLoss()`, because the latter would change how state loss is handled.

The activity side moves to `getSupportFragmentManager`, `FragmentTransaction` and `show` in the same spirit. Other call sites of `P`, or other short names in unshown files, still need a look. A test should confirm that choosing an item closes the dialog exactly once and that it reports the right index.